The DI factory classes, WorkspaceProviderFactory among them, are typed against opaque names. Each one implements `ci.e_2` and holds every dependency as a `ni.a_2`. Nobody reading these classes can tell that they are Dagger factories holding Providers. That makes the wiring hard to follow and hard to check against the rest of the graph. The factories should be expressed in terms of the standard Dagger and javax.inject types, with no change to what they build or the order of their dependencies.

Right now WorkspaceProviderFactory implements `ci.e_2` and takes five `a_2` values: account manager, user service, subscription service, collection and workspace manager. It takes them through both its constructor and the static `of` method and stores each in a final field. The class comment says it builds a new HomeContentSource on every get() and that provider order must match constructor order. What `e_2` and `a_2` mean is unclear from their names. By shape they behave as a Dagger `Factory` and a `javax.inject.Provider`, and the same pattern repeats across the other factories, including ApiRepositoryFactory, CollectionProviderFactory and WorkspaceProvider_Factory.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the implemented interface, the five fields, and the parameters of both the constructor and `of`. Field names, parameter names and parameter order stay exactly as they are, because callers pass providers positionally and a reorder would compile silently and miswire things. An alternative is to wrap or alias the existing types. That would leave the confusion in place and would probably let the two spellings coexist across files. A straight swap keeps one vocabulary everywhere.

The catch is that this only compiles if every caller and every sibling factory moves together. The other factories get the same treatment, in some cases with fully qualified names. Any component code that constructs these factories probably still needs a look so it doesn't pass the old types. The get() body lies beyond these hunks, but it probably calls `get()` on each provider, so the method name has to line up with Provider's. A test should build the factory through `of` with stub providers and check two things: that each get() returns a fresh instance, and that each dependency lands in the right constructor slot.